The hand-written binding class for the title-plus-button layout is built on a base class and helpers with short, unclear names: a base type `r`, an includes holder `b_2`, and methods such as `a`, `b`, `c`, `d` and `f`. They do not line up with the standard Android data binding library, so the class does not fit the framework's contract and is hard to read or maintain. It should be expressed in the library's own API, with no change to what it binds or when it rebinds. The sibling binding classes need the same treatment.

Today this binding extends `android.databinding.r` and gets all of its behaviour through terse names. `a(...)` maps views, `b(...)` attaches the included title, `a(view)` tags the root, `f()` asks for a rebind, `d()` reports pending work, `c()` does the actual binding, and `a(n, obs)` registers observables. The observable fields are typed as `android.databinding.m<String>`, read through `.a()`, and text goes through `android.databinding.a.f.a`. The logic itself is ordinary generated-binding logic. There are four local fields (ids 0 to 3), the variable id 101, and dirty bits 0x1 to 0x20 with masks such as 0x3f, 0x31, 0x32, 0x34 and 0x38. Only the vocabulary is off.

These names matter beyond readability. Against the real `ViewDataBinding`, the framework calls `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `invalidateAll`. A method called `c()` or `markDirty()` overrides none of them, so the class either fails to compile or never gets called at the right time. I will rename each piece to its library counterpart. The base becomes `ViewDataBinding` and the includes holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The helpers become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `updateRegistration` and `executeBindingsOn`. The fields become `ObservableField<String>`, read with `get()`, `ObservableInt` is read with `get()`, and text is set through `TextViewBindingAdapter.setText`.

One alternative the code suggests is to keep `markDirty()` and have `invalidateAll()` delegate to it. I reject that, because it would leave two entry points for the same thing. `invalidateAll` is what the library expects, and the constructor then calls it directly. I also keep every mask, flag value and index exactly as they are: `mapBindings` still gets 5, the included layout stays at index 4, and `invalidateAll` still assigns 0x20. The point is a faithful renaming, not a behaviour change.

There are a few edge cases. `invalidateAll` calls `layoutTitle.invalidateAll()` and `hasPendingBindings` calls `layoutTitle.hasPendingBindings()`. That only works if `LayoutTitleBinding` exposes those names too, so that class still needs a look and probably the same conversion. The initial `mDirtyFlags = -1L` is immediately replaced by 0x20 in the constructor, and that stays as it is. The `executeBindingsOn(layoutTitle)` call at the end of `executeBindings` keeps the included title refreshed together with this layout. Several doc comments still refer to `c()` and `a(int, Object, int)`. I leave the text as is for now and may tidy it separately.

Other bindings change alongside this one. `ProductItemBinding2`, `TitleSubtitleBinding` and `UserEditBinding` get the same base class, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `setVariable` treatment. They have to move together because they share the base type. Any callers that invoked `markDirty()`, `j()` or the short-named methods from outside will need checking as well.

A test should build the binding on an inflated layout and set a view model through `setVariable(101, ...)`. It should then execute pending bindings and check that `actionButton`, `titleText` and `subtitleText` show `buttonText`, `contentText` and `headerText`. Next, it should change each `ObservableField` and confirm that only its view updates. It should also confirm that `setVariable` with any other id returns false, and that `hasPendingBindings` is true right after construction and false after bindings run.